The tab screen cannot tell when a live video widget should go away. Its live video stream only ever delivers a widget, so once one is shown there is no way to signal "no live video now". The stream should also be able to report that nothing is live, so the screen can stop showing a stale video.

Right now TabViewModel.videoLive() turns delegate.videoLive into a LiveData<Widget> on viewModelScope's coroutine context. A non-null Widget type leaves no way to express "no live video". Observers can only react to a new widget and keep the last one otherwise. I am changing the delegate's flow to emit a nullable widget, probably null when a live video ends or none applies. The public return type then has to become LiveData<Widget?> to match. I prefer null over a sentinel or empty Widget because it makes callers handle the absent case explicitly. The kotlinx.coroutines.plus import supports combining the scope with another context elsewhere in this class, which I still need to wire up.

Every observer of videoLive() now receives a nullable value and must hide or tear down the video view on null instead of dereferencing it. Those call sites need a look. A test should check two things. First, after the delegate emits a widget and then null, the LiveData delivers null. Second, a fresh widget after null is shown again.